Some code has redundant clutter. In MainActivity, SITE and HOME are wrapped in parentheses before calling equals. Nearby classes have an extra cast and a throwaway local. None of it changes behaviour, but it makes readers wonder whether it means something. The wanted outcome is simpler code that behaves exactly the same.

In MainActivity the guide-or-home path check calls equals on (SITE). The page-load hook that decides whether to attach inference calls equals on (HOME). Neither parenthesis changes anything. The neighbouring operands, such as (SITE + "index.html"), need parentheses because of the concatenation. The bare constants only copy that style and look as if they were meant to be expressions. I drop the parentheses on the bare constants and leave the concatenated ones alone. The comparison order stays constant-first, so a null path still just yields false.

The same tidy-up applies to two nearby spots. One is the (double) cast on score in NativeCameraController; I still need to check which JSONArray.put overload a bare float resolves to and how the score serializes. The other is the finished alias in ExportController, which only passes target into Pending before target is nulled. A test should pin down that the home page, index.html and the guide paths match exactly as before.